Refreshing the search history in the search presenter hands results to the view through an inline lambda, while CursorCloser is built around a separate cursor callback. The delivery rule should live in one reusable consumer: show suggestions only while a view is attached and the cursor is non-null and open.

Right now refresh() in CursorConsumer subscribes with a lambda that checks getView() and calls showSearchSuggestions(cursor). It passes any cursor through, even a null or closed one. CursorCloser already skips null and closed cursors, but it implements ValueConsumer and routes to getCursorCallback().onCursorReady. So the presenter does not use it, and there are two delivery paths. I want CursorCloser to be the success consumer of that subscription, next to SearchErrorHandler(this). For that it has to implement ErrorConsumer5<Cursor>, which is probably the consumer type subscribe accepts here; I still need to check that interface's accept signature. Its body should target owner.getView().showSearchSuggestions. I am reusing the class rather than keeping the lambda so the filtering rules live in one place.

One edge case is a detached view: the cursor is silently dropped. A closed or null cursor is dropped too, as the existing comment says. If getCursorCallback has no other users, it can probably go later, but that needs a look. Tests should cover three things. A view plus an open cursor gets exactly one showSearchSuggestions call. A null view, a null cursor, or a closed cursor gets no call. And refresh() still wires SearchErrorHandler for errors.